The token objects still implement the old Token.Metric contract, using tokenName and themeValues. The Token interface is being reshaped, so size and spacing tokens such as the pin-code validation top space need to follow the new contract. Otherwise they stop compiling and drift from the other token definitions.

InputPinCodeSpaceValidationTop currently extends Token.Metric. It overrides tokenName with "input-pin-code--space-validation-top" and themeValues with a single Base entry of 6. The rename moves these tokens onto Token.Dimension, whose members are name and values. Keeping the old members would break the overrides once the supertype changes. I am treating this as a mechanical rename, not a semantic change. The string identifier, the map contents, the init block and the KDoc all stay as they are. The only new things are the supertype and the two member names.

This has to happen in the same pass across every token file: border radii, button spaces, placeholder, dialog, avatar, chip and the rest. Any caller that reads tokenName or themeValues probably needs updating too, and I still need to check for those. A test should confirm that the token's name is still "input-pin-code--space-validation-top" and that values resolves Base to 6.